Rounded corners on buttons and cards are built through an opaque helper, A.e_2.a with a radius, typed as A.d_2. The same cryptic call also serves as the circle shape. Call sites should say plainly what shape they make, so the UI code is readable and easier to maintain.

In AlbumListContent the search button gets its shape from A.e_2.a(14), stored as an A.d_2 and passed as the shape argument to Y1_2.i beside buttonModifier and the SheetComposables content. Neither name tells a reader that this is a rounded shape with a 14 radius. The same opaque pair turns up for the 16-radius cards in AlbumList and ReaderContent. The dot in ButtonContent passes A.e_2.a as a value, apparently as a circle. I want one clearly named factory on every call site: shapes.ShapeFactory.rounded(radius) returning shapes.RoundedShape, and shapes.ShapeFactory.circleShape for the dot, so nothing refers to A.e_2 anymore.

This is a rename only. The radius of 14 and the arguments to Y1_2.i stay the same, and the new type has to be accepted wherever the old A.d_2 went. I also need to update the comment that names the old shape. A test or screenshot check should show that the button, the cards and the dot keep the same corner radii and outline as before.